The realme tip switch preference reads its tip attributes through a project-local helper instead of the standard AndroidX typed-array utilities. Its bind override also declares the view holder as nullable, which does not match the current preference library signature. Bring both in line so the class compiles against the AndroidX APIs.

Right now RealmeTipSwitchPreference obtains its styled attributes and reads tipText with TypedArrayCompat.getText(typedArray, 1, 0) and tipVisible with TypedArrayCompat.getBoolean(typedArray, 0, 0, false), then recycles the array. AndroidX's TypedArrayUtils has getText and getBoolean with the same argument shapes: the index, the fallback index and, for the boolean, a default. So I can swap the import and keep the same indices and the false default without touching anything else. I should still confirm the AndroidX versions resolve the fallback index the same way the local helper did.

onBindViewHolder currently takes PreferenceViewHolder?, and the AndroidX Preference base declares it non-null, so the override has to drop the question mark. super.onBindViewHolder and bindTipIcon(holder) then receive a non-null holder. bindTipIcon may need its parameter tightened as well, which I'll check. A test should cover the attributes: tipVisible defaults to false when unset and tipText is null when absent.